In the life panel widget, the fallback that restores the saved location (when the current city info has a blank city and province) uses vague locals `cityInfo1` and `temp1`. `cityInfo1` is easily confused with the nearby `cityInfo`. Give them descriptive names so the fallback is easier to read and maintain, with no change in behavior.

When `cityInfo` has no city or province, this branch reads the "SP_CURRENT_LOCATION" string from `YSPUtil`. If the string is non-empty, it parses it into a `CitySelectBean` with Gson and prints the stack trace on failure. If parsing gives a bean, it copies `lat`/`lng` into `tempLat`/`tempLng` and calls `refreshTime()`. The logic is fine. The trouble is that `cityInfo1` is declared right below the condition that checks `cityInfo`, and `temp1` says nothing about what it holds. Together they make the block easy to misread.

I'm renaming them to `savedLocation` for the raw preference string and `savedCity` for the parsed bean. I'm keeping the `var`, the try/catch and the `apply` block exactly as they are, so behavior is identical. Both names are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the existing fallback path still fills in `tempLat`/`tempLng` from the saved location.